In the image-insertion screen for a report, the names around the two image sources are misleading. The gallery-pick request uses a generic request code while the camera one has a descriptive name. The helper that records the chosen image is called as if it appended a bitmap to an array, when it really stores a file path at the current slot. The naming should say what happens: picking from the gallery versus taking a photo, and setting the current image's path. This makes the result handling easier to follow and maintain, and it must not change behaviour.

Today the activity defines two request codes, `REQUEST_CODE` with value 1 and `REQUEST_TAKE_PHOTO` with value 2. The gallery chooser is started with `REQUEST_CODE`, and `onActivityResult` tells the two flows apart by comparing against each constant. In both branches the result ends in `addBitmapToArray`. That method does not touch a bitmap and does not add anything. It calls `images.set(position, str)`, so it replaces the entry at the currently selected position with a path string. The bitmap decoding happens separately, through `decodeSampledBitmapFromFile` and `currentImageButton.setImageBitmap`. The name therefore describes the wrong operation twice over, and `REQUEST_CODE` says nothing about which flow it belongs to.

I'll rename the constant to `REQUEST_PICK_PHOTO` so it reads as the counterpart of `REQUEST_TAKE_PHOTO`. I'll rename the helper to `setCurrentImage` and its parameter to `path`. I'm keeping the numeric values 1 and 2 as they are so the dispatch stays exactly the same. I considered making the helper actually add to the list, but that would change behaviour. The screen edits a fixed slot chosen by `position`, so `set` is the right semantics, and only the name is wrong.

Every use sits in this class: the `startActivityForResult` call, the `requestCode` comparison, and the two helper calls in the camera and gallery branches. Both constants and the helper are private, so nothing outside the class should break, though a quick project search for the old names is worth doing. A test, if one exists, should check that picking from the gallery and taking a photo still each replace the entry at the selected position with the expected path.